Converting the plugin's stored data to the other database currently breaks player data. Copied warps get new ids, so favourites and visited warps, which are converted to warp ids, can end up pointing at the wrong warps or at none. The player query also selects the wrong rows, so players who only have favourite warps can be missed. On top of that, the conversion leaves many prepared statements open. Converted warps should keep their ids, every player with favourites or visits should be carried over, and database resources should be released as the conversion goes.

The conversion reads every row of playerwarps_warps and playerwarps_rates from the source connection and feeds each one to insertWarp or insertRate with old set to false. It then copies the player table row by row, and finally moves favourite and visited warps over by turning warp names into ids through getWarpId. insertWarp builds an INSERT (OR) IGNORE that lists name, uuid, world and the other fields, with an optional server column on MySQL when a server name is set. It never lists id, so the target database assigns fresh auto-increment ids. Any gap in the source ids, such as one left by a deleted warp, shifts every later warp. Anything that stores warp ids then refers to different warps after the move.

The fix is to carry the id across when the source row is not old, meaning it comes from the current schema and has an id column. I add the id column and one extra placeholder on that path only. When old is true the source has no id to copy, so the statement stays as it is. The id goes in the slot after icon, at index + 14. The index offset already absorbs the optional server column, so the count works out with and without it: 26 or 27 placeholders, plus one when not old. I extend the existing comment to say so, because that count is easy to break. I considered leaving ids alone and remapping references afterwards. But the code already resolves names to ids by querying the target, so keeping ids stable is simpler and covers anything else that stores warp ids.

The player query has an operator precedence bug. "WHERE favourite_warps OR visited_warps IS NOT NULL" tests favourite_warps as a bare boolean, not for non-null. A text value is probably coerced to false or 0, so a player with only favourites is probably dropped. The intent is plainly "favourite_warps IS NOT NULL OR visited_warps IS NOT NULL", and that same clause must go into both the COUNT(*) query behind maxItems and the SELECT. If only one changes, the progress total drifts away from the rows actually processed.

Resource handling is loose throughout. Statements are reassigned without being closed, and each per-row insert opens one that is never freed. Over a large conversion that can hold many cursors open on the source or target. I close each statement in the warp, rate and player copies once its result set has been read. In the player loop, the reused statement variable points at the per-row insert, so I close the outer query through set.getStatement() after the loop. The per-row insert statements and those in insertWarp and insertRate are closed right after executeUpdate. getWarpId runs once per favourite and visit, so it is the busiest path; I switch it to try-with-resources so the early return when a row matches closes the statement too.

There are edge cases. Copying explicit ids into an auto-increment column should advance the counter on both MySQL and SQLite, but it is worth checking that a warp created after conversion does not collide. Because the insert is IGNORE, a warp whose id or name already exists in the target is silently skipped, and that stays true with ids copied.

A test should convert a source with non-contiguous warp ids and check that every id and name pair matches in the target. It should also cover a player with only favourite_warps set, checking that the row is counted and converted, and run the warp insert with and without a server name on MySQL to confirm the parameter count lines up.